In the proxy peer access point dropdown, each option's visible label is the raw reference id instead of the peer's description. Users choosing a proxy peer see opaque ids. The labels should show the matching descriptions, while the option values stay the untrimmed reference ids.

Inside the loop over proxyPeerRefIdStr, prefId holds the j-th reference id. pdesc is then built from that same vector, proxyPeerRefIdStr.elementAt(j), trimmed. So the label and the blank test both use the trimmed reference id, and the description never reaches the page. The fix is to read pdesc from proxyPeerDescStr.elementAt(j). That is probably the parallel vector meant for this, because the loop already indexes by j. I'll also update the comment so it says the description is the label and the reference id is the value. prefId stays the untrimmed option value.

Edge cases: proxyPeerDescStr must be non-null and at least as long as proxyPeerRefIdStr, and each element must be a non-null String. Otherwise elementAt, the cast, or trim will throw. I still need to check where both vectors are filled and confirm they are index-aligned. A blank description should still get the "none.text" label. A test should use distinct ids and descriptions and assert that each option's label is the description and its value is the matching untrimmed id.